AsyncImageLoader gives callers no standard way to learn when an image has finished loading, or to learn that it failed. Callers need to be told about both outcomes, with the resulting bitmap and the URL it belongs to, so they can update the right view or show a fallback.

AsyncImageLoader works through ThreadPoolManager, keeps a HashMap of threads in mThreadMap, and has an mScale field set to 2. There is no callback contract inside the class, so code that starts a load cannot be told the result in a consistent way. I am adding a nested ImageCallback interface with two methods: imageLoaded, which gets the Bitmap and URL, and imageLoadFailed, which gets the same two arguments. I pass the URL back because callers in recycled list views probably need it to check that the result still matches the view that asked for it. The failure method also takes a Bitmap, possibly null, so the loader can hand over a placeholder. I nest the interface in the loader instead of making a standalone type because it belongs only to this loader's API.

Next, the loading work will run as an IThreadPoolTask on mThreadPool, so I am importing that type. CacheHandler gains getCacheBitmap, which returns null when nothing is cached, so the loader can check the cache before downloading. The rest of the loader still needs updating so that each load path, whether from cache, from download, or on error, calls exactly one callback method. A test should check that a cache hit calls imageLoaded with the URL that was requested, and that a failed fetch calls imageLoadFailed and never imageLoaded.